The rate dialog fragment is written against short, unclear member names: lifecycle overrides called O() and X(), calls such as j(), u() and c(), and direct reads of fields like p0 and j0. None of this reads as the documented Fragment, DialogFragment, data-binding or disposable API, so the class is hard to follow and is tied to internals. I want the same behaviour expressed through the public lifecycle callbacks and accessors, so readers can see which lifecycle step runs what. The same cleanup is wanted across the other fragments and activities.

Today the fragment overrides O(), which clears the view model's compositeDisposable. If dismissed is set, it casts j() to RateReviewFragment, logs "dialog dismissed" and hands off to that host's reviewPresenter. It then unbinds the binding, calls super.O() and clears viewCache. X() calls super, gets resources from j(), works out a height that becomes -2 when orientation is 1, and sizes the window of the dialog held in p0. onCreateDialog builds a BackBlockingDialog from j() and the theme field j0. It throws through sneakyThrow when there is no activity. onDismiss clears the disposables before calling super. The names say nothing about when each piece runs. Reading p0 and j0 directly also skips the accessors DialogFragment provides.

From the bodies, O() is the view teardown, X() is the start callback, j() returns the host activity, p0 is the dialog and j0 is the theme. So I am renaming to onDestroyView, onStart, getActivity(), getDialog() and getTheme(). The binding refresh u() becomes executePendingBindings(), and the disposable call c() becomes clear(), not dispose(). That choice matters. Both onDismiss and onDestroyView empty the same container, and the view model probably subscribes again later. A disposed CompositeDisposable would silently drop any later additions, while a cleared one stays usable. I keep the order inside onDestroyView as it is: clear subscriptions, run the dismissed hand-off, unbind, call super, then clear the cache. That way no late result reaches a released binding.

The edge cases stay as they are. getActivity() can return null in onStart and in onDestroyView, and both paths already guard for it. In onCreateDialog a null activity still throws. The cast to RateReviewFragment assumes the host is that type. That fits, because an activity elsewhere extends it, but any other host would fail at the cast. Other classes get the same rename: the chat list, statistics and payment screens, and the action lambdas that call j() or u(). The touched files need a fresh look for leftover one-letter calls, including in comments such as the note in the photo-return action that still mentions j().

A test should check that the review presenter is reached only when dismissed is true. It should also confirm the dialog window gets the computed size after onStart, and that disposables can still be added after onDismiss has cleared them.